The tournament overview list should show ad slots the same way the banner pager does. Tapping an ad should reach the fragment's click handling, and a displayed banner should be reported through onAdShown. The section header should not respond to taps, and the spacer rows should render as gaps.

Right now the overview adapter registers four binders, three of them with their own action classes or types. `TournamentInfoBinder` takes `OverviewInfoAction` and `OverviewInfoSecondaryAction`, and both point at the same fragment. `TextHeaderBinder` is pinned to `TextHeaderType.TOURNAMENT_OVERVIEW`, and the footer comes from `OverviewFooterBinder`. None of these are the ad-slot path that `BannerPagerAdapter` uses, so ad rows here get no shown reporting and no debounced tap. I'll reuse that pager's ad-slot binder with `AdSlotClickHandler` and `AdSlotViewTracker`. For a list row I'll use the two-argument form, where the banner hand-over to `onAdShown` is the shown signal and the separate `onShown` is a no-op. The three-argument form would report the same event twice.

The header gets an empty click lambda, so I need to confirm how `TextHeaderBinder`'s constructor takes that lambda. The footer becomes the shared spacer binder for view type 11. The fragment probably has to implement `AdEventListener` and whatever `AdSlotClickHandler` expects, and that still needs a look. Tests should pin down a few things:
- a view type 7 row binds its slot and hands the banner to `onAdShown`;
- a tap outside the debounce window reaches the fragment exactly once;
- the spacer's height or width equals its margin depending on `vertical`;
- a header tap does nothing.